In the title screen fade code, the two interpolation calls that compute `f` and `field_49514` wrap plain float literals in redundant `(float)` casts. This clutters the code and makes the fade math harder to read. The wanted outcome is the same fade behaviour with tidier, easier-to-maintain lines.

Inside the fade branch, `g` is clamped to the range 0 to 1. Then `class_3532.method_37958` is called twice. The first call maps `g` over 0.5–1.0 onto 0–1 to give `f`. The second maps `g` over 0.0–0.5 onto 0–1 to give `field_49514`. Every argument after `g` in those calls is already a float literal such as `0.5f`, yet each is prefixed with `(float)`. The cast does nothing, since the literals are floats already, and it only adds noise next to the comment explaining that at g = 0.75, f = 0.5 and field_49514 = 1.

I'll drop the casts and keep the literal values, their order and the call sites exactly as they are. Types and arguments don't change, so behaviour can't change. There are no edge cases beyond what the clamp already handles. No test is really needed. If I want one, checking that g = 0.75 still gives f = 0.5 and field_49514 = 1 would confirm nothing moved.